The achievement grid no longer builds. It still imports the achievement style type from its old package and reads it through getter names that type no longer offers. It also calls a theme colour helper under a name the shared theme utility no longer provides. The grid should compile against the current achievement definition and theme utility and keep drawing each cell as it does now: the right badge image, title, title colour, and, for entries still in progress, the lock and the "V" step badge in the achievement's colour.

The grid's cell binding takes an AchievementStyle as def. For each entry it picks the unlocked image when trackingProgress is set or entry.isComplete() is true, and the locked image otherwise. It sets the title from def and colours it with the unchecked colour in that same case, or the checked colour otherwise. It then tints the badge background with the def's colour. That code uses the old package and the calls getUnlockedIconRes, getLockedIconRes, getTitle and getTintColor. The theme colours come from ThemeUtils.resolveColorAttr. The style now lives in the achievementdef package, and its accessors are getUnlockedBadgeRes, getLockedBadgeRes, getTitleRes and getColor. ThemeUtils exposes resolveThemeColor. So the cause is plain renames.

I point the import at achievementdef.AchievementStyle and switch each call to its new accessor. The style also has a getIconRes, but the cell has always shown the locked or unlocked badge, so the badge accessors are the ones that keep the picture the same. setText with getTitleRes takes the resource-id overload, which fits the name. The step text ("V" plus entry.getStep()), the visibility logic and the colour choices don't change.

One thing needs a look. The comment above the colour lookup says the attributes resolve to colour resource ids, which ContextCompat.getColor then turns into colours. resolveThemeColor is documented as returning the colour itself, though, and resolveResourceId is the call that returns an id. I should check which one this lookup really needs before I keep ContextCompat.getColor around it. A rendering test should pin down three things: the badge image for complete, tracking and locked entries, the title colour in each state, and the "V3" text with the tint for an entry at step 3.